In the picture-match mirror level, cards can be tapped during the memorize phase while they are still face up, before the delayed task hides them, and that confuses the match logic. When the player leaves the screen, the countdown thread keeps looping, the pending hide task can still fire on a dead activity, and the sound players are never freed. Cards should ignore taps until they are hidden, and closing the activity should stop all timing work and release the sounds. The same problems exist in the sibling levels.

When Start is pressed, the dialog callback picks the timer branch for the chosen gameLevel. Each branch posts a handler task that turns every card back to R.drawable.begin after 10000 ms. After the branch, a loop sets each card to its shuffled face from pictures[i]. Nothing stops a tap on those face-up cards, so the click handling probably runs while the answers are still visible. I plan to disable each card in that face-up loop and enable it again inside each of the three hide runnables. That keeps the lock tied to the exact moment the cards are covered. A boolean "memorizing" flag checked in every click listener would be the other option, but it spreads the fix across every listener. The edge case is a gameLevel that matches none of the three names, for example "NULL". Then no hide task is posted, so the cards stay face up and, with this change, disabled too. The comment needs to say that.

The second problem is lifetime. The timer thread loops while `running` is true, and that flag is written from the UI thread. Making it volatile lets the thread see the write. Then onDestroy can set it false, clear the handler with removeCallbacksAndMessages(null), and release clickSound, matchSound, failSound and winSound. I still need to check that the sound fields are always set in onCreate before onDestroy can run.

The sibling levels need the same treatment with their own field and sound names. A test should check that cards are not clickable before the delay ends and are clickable after it. It should also check that destroying the activity stops further timer ticks and that the hide task never fires.